When casting to a UPnP/DLNA renderer, the DIDL-Lite metadata breaks if the video title or URL contains characters such as &, <, > or quotes. Common URLs with query strings, or titles with an ampersand, produce malformed XML that renderers may reject. Both values need to come out as well-formed metadata.

Right now `metadata(uri, title)` drops the raw title into `<dc:title>` and the raw URI into the `<res>` element by plain string templating. A URI with a query string like `a=1&b=2`, or a title such as "Tom & Jerry", yields an unescaped ampersand. A `<` in a title would open a bogus tag. The result is not well-formed DIDL-Lite, and strict renderers will probably refuse the SetAVTransportURI call or show nothing.

I'll write a small private helper that escapes the five predefined XML entities and apply it to both interpolated values. `&` must be replaced first, or the entities added by the later replacements get double-escaped. Quotes and apostrophes don't strictly need escaping in element text, but escaping them costs nothing and keeps the helper usable in attributes. The other fixed strings in the template, including protocolInfo, stay as they are. Whether the URI is also passed unescaped as a separate action argument elsewhere in this class needs a look, because that argument should stay raw. A test should check that a title containing `&<>"'` and a URI with `&` give exactly the expected entities, with no double escaping of `&amp;`.